Our message-sending screen, like many other screens in the app, calls the toast helper through an unclear name, `com.jess.arms.utils.a_2.a`, which does not match the utility class the arms framework is known by. This makes the code hard to read and probably keeps it from building against the framework. These screens should use the framework's standard toast helper, with the same messages shown to users.

Today `SendMsgActivity` shows every toast through `com.jess.arms.utils.a_2.a(this, text)`. That covers the "发布成功" notice when `displayServerData` gets type 9, the messages passed to `showMessage`, and the three validation toasts in the send handler: empty content, `mySchoolAreaId==0` and `roleId==0`. The name `a_2` tells a reader nothing. The framework's utility for this is `ArmsUtils`, and its toast method is `makeText(Context, String)`. The same odd name appears in other activities and fragments being aligned at the same time, such as `PushListActivity`, `NoticeListActivity` and `StoreActivity`. So I am swapping each call to `com.jess.arms.utils.ArmsUtils.makeText` with the same arguments. I am not adding a local wrapper, because every screen already reaches straight into the framework, and a wrapper would only add a second name for the same call.

The behaviour stays the same. The validation order and the early returns do not change. The check still only rejects `content.equals("")`, so text made only of spaces is still sent; I am not touching that here. Other screens also switch their Dagger builders from `.initialize(appComponent)` to `.appComponent(appComponent)`, so this file's `setupActivityComponent` probably needs a look too. A test should confirm that each validation branch shows its exact Chinese message and does not call `sendMsg2`, and that type 9 still sets `RESULT_OK` and finishes the activity.